The credit product details screen formats the interest rate (shown with a "%" suffix) and one currency amount by running the value through the server-to-double conversion again, although that value is probably already a converted number, so the figures are likely wrong. Separately, the "download report" action rows in this mapper and in the average daily balance mapper call the action-item constructor with different, inconsistent argument names. The values should appear as the amounts they already hold, and every caller should build action rows the same way.

Two details items call getDoubleFromServer(it) and then getFormatAmount(): the interest rate, which is put into the R.string.L7 format with "%" appended, and the amount labelled R.string.T4, which is followed by credit.currency. My reading is that `it` is probably already a number in display units, converted when the credit model was built. Converting it a second time would then scale it once more, and the screen would show a distorted value. The fix I want is to call getFormatAmount() directly on `it`. I still need to check the model field types to confirm they are already converted, and to see whether any other caller of these fields still expects raw server values.

For the report rows, ProductDetailsItem.ItemWithAction is called here with title, description, iconRes and itemAction. AverageDailyBalanceMapper calls the same constructor with title, description, icon and action. Both call sites cannot match a single signature. I'm settling on titleText, descriptionText, iconResId and action at every call site, including the loan agreement debt report row and the payment graph row. The payment graph row is still added only when the card is not a Product.CreditAccount. The ItemWithAction declaration itself needs a look to make sure it takes exactly these names, and any remaining callers elsewhere have to move to them as well.

A test should map a credit with a known rate and a known amount, then check that the rendered strings hold the value formatted once, with "%" after the rate and the currency after the amount. It should also check that the two report rows carry the expected title, description, icon and DetailsAction values, and that the payment graph row is left out for a CreditAccount.